The dashboard info row models expose accessors with odd numbered names. The model has getTitle4 and getData2, and the view holder has getTitle5, getData3 and getContainer2. The suffixes carry no meaning and make the model and holder hard to read and call. Callers and the generated StandardRowModel should be able to use plain names (getTitle, getData, getContainer) that match the fields they return. Equality, hashing, string output and binding must behave exactly as they do now.

At present DashboardInfoModel returns its title and data fields through getTitle4 and getData2. Its DashboardInfoHolder exposes the container, title view and data view as getContainer2, getTitle5 and getData3. StandardRowModel builds equals, hashCode and toString on the model getters. Title and data are compared by value, with two nulls counting as equal. The onClick and onLongClick handlers count only as present or absent. The suffixes serve no purpose. They make it look as if several title or data accessors exist when each has only one.

I am renaming the accessors to their plain forms. In the model that means getTitle and getData. In the holder it means getContainer, getTitle and getData. The model and the holder are separate classes, so sharing names between them does not clash. I am keeping the method bodies untouched. In particular, each holder accessor keeps its current $$delegatedProperties index: 0 for the container, 1 for the title and 2 for the data. Renaming a method must not change which view it resolves. The hashCode layout stays exactly as it is, including the constant zero terms, so hashes do not shift.

Every caller has to follow the rename. In StandardRowModel that covers equals, hashCode and toString. In DashboardInfoModel it covers bind and unbind, which set the text and attach or clear the listeners on the container. Other subclasses or screens may call the old names and still need a check. A test should confirm three things. Two rows with equal title and data, and the same handler presence, are equal and hash alike. toString still prints the title and data. Binding still puts the title and data text into the right views.